Several account-book queries give wrong totals in edge cases, and no tests cover them. The item-level balance sheet treats an item's vouchers from months before the query range as movement, not opening, when the item has no book row. The customer contact detail counts the opening year amounts again on each later year-total row. The expense detail leaves a selected parent account's amounts empty when a child is also selected. A credit-side multi-column book opens a parent column with only some of its sub-accounts. All four should give correct figures, and tests should pin that down.

I begin with the contact detail because its cause is the clearest. In ReveOutDetailFilterPlugin, the "本年累计" branch handles the current year without opening rows. It filters initValueMap for entries carrying "hasHappen" and adds the period and year totals into map1. map1 is not recreated at that point, so I think the same map carries over from one period's year-total row to the next. The opening year amounts already in it then get added again, and a March–April query shows more than the true total on April's year line. Creating a fresh map1 before the accumulation is the smallest fix. It keeps the loop as it is and resets only the state that leaks. Reworking how initValueMap is split between opening and movement would reach code paths I have no tests for.

The test for this sets iYearDebitAMT to 10 on the March assist book row for C1. It then posts a 5 debit to 1122/C1 in April and queries months 3 to 4 with byAcct. The last assistgrid row should show 15, the 10 from earlier plus April's 5, counted once. The test resets the book row and deletes the voucher in a finally block so the shared fixture data stays clean.

For the balance sheet with showItemInfo, the case is an item with no GL book row in March. 660201 for department D2 gets a posted March voucher of 50. An April-only query should then show 50 as iDebitInitAMT on the "[D02]销售部" row and zero as iDebitAMT. The likely fault is that vouchers for items with no book row are bucketed by range without checking the start month. That code still needs a look before I change it. The row lookup relies on 660201's D02 row coming before 660202's, because find probably returns the first match. I note that in a comment.

For the expense detail in expmxz.QueryPlugin, the existing test selects only parents. The new case selects both 6602 and its child 660201 over months 1–3 with debit. The parent row should still carry its full sumAMT of 500. Probably the selection of 660201 currently stops 6602 from being filled, or only its direct leaf gets amounts. I need to trace how the selected codes are expanded to sub-accounts before I fix it.

For the multi-column book, I add a set MC4 on A1002 with one credit column (iDCDir of -1) for code 1002 and analysis at level 1. The opening row "期初余额" in the 1002AMT column should be -19500. That is both sub-accounts, 100201 at 12500 and 100202 at 7000, with the sign turned for a credit column. The bug is probably that the opening for a parent column matches only one child or an exact account, not every account under the column code. The set and line rows are removed afterwards so the other multi-column tests keep their data.

Each test that adds data inserts its own rows and cleans up in finally. The shared database must not drift between tests, because other assertions in the class, such as the 6602 total of 900 and the sum row's 600, depend on the base fixture.